The "removed from favourites" snackbar in LocationActionHandler is built through calls to Snackbar methods named g, j, i, h and k, through a public field also named i, and through a click handler imported from a package called G1. These names do not match the public Material Components Snackbar API, and the rest of the codebase does not use them, so this code does not line up with the rest of the project. The snackbar should use the standard public API, keep its colours, show its undo action except on Android TV, and have an explicit, readable duration.

Today the handler, once a location has been un-favourited, builds a snackbar over the activity's android.R.id.content view. It calls Snackbar.g(null, view, join), then j and i with the white_5 and dark colours. Off Android TV it also calls h(string2, viewClickHandler), recolours the action view to primary by reaching into snackbar.i.getChildAt(0), and calls k. These short names are unclear. Going by the arguments, they line up with make, setBackgroundTint, setTextColor, setAction and show. The field i is probably the snackbar's root layout. The ViewClickHandler import from G1 also needs to point at the project's real class, which probably lives at app.ui.accountlist.ViewClickHandler. That is worth a look before I rely on it.

I plan to switch to Snackbar.make(view, join, Snackbar.LENGTH_LONG), then setBackgroundTint, setTextColor, setAction and show. The old call passed no duration that I can read, so I am choosing LENGTH_LONG myself. I pick it because the undo action needs time to be seen, and it also makes the duration obvious. To recolour the action text I go through getView() cast to ViewGroup, then getChildAt(0) cast to SnackbarContentLayout and getActionView(). That relies on the content layout being the first child. A cleaner option is setActionTextColor, but I keep the current view-walking approach so the look stays exactly the same. The same change needs an android.view.ViewGroup import. The TV branch gets the same treatment, only without setAction and the action recolour, because TV has no undo.

Other files are moving toward the same standard APIs, so names on them, such as the CitiesFragment bindings, will change too. A test should check several things. Un-favouriting on a non-TV device should show a snackbar with the white_5 background, dark text and an action using string2 coloured primary, and tapping the action should call viewClickHandler. On TV the snackbar should appear with no action. Both branches should use LENGTH_LONG.